SettingsTextFactory draws several kinds of settings rows: a switch, a choice among values, a notice line and a clickable row. It calls these through ItemRow under its own names, and ItemRow has no entries by those names, so the code that uses that factory does not build. ItemRow should offer those four rows with the argument lists the factory passes. Each row should lead to the row that already exists for that kind, so the settings screens keep looking and behaving alike instead of gaining a second version of each row.

ItemRow already has a SwitchRow wrapper that casts the untyped callback and hands off to app.glyph.SwitchRow. It also has a SelectorRow that the new choice entry can lead to. SettingsTextFactory expects the names switchItem, choiceItem, noticeText and clickableItem, each taking the composer, changed and defaults values at the end. Those names do not exist on ItemRow today. I add them as @JvmStatic functions so the static calls resolve. Each one forwards to code that already exists, so no row drawing is copied. switchItem passes its arguments straight to SwitchRow. choiceItem casts the value list to List<Any?> and the callback to (Any?) -> Unit, then calls SelectorRow, so it needs the unchecked-cast suppression. noticeText and clickableItem lead to app.settings.components.SettingsItems. There I add a noticeText that wraps SettingsDescription, with the important flag setting the accent.

A few argument shapes need care. noticeText accepts a nullable modifier, but SettingsItems.noticeText takes a non-null one, so I fall back to the Modifier companion when it is null. clickableItem receives a trailingContent, but I pass null down to SettingsItems.clickableItem, so any trailing content the factory sends is dropped. I need to check that this matches what that entry expects in that position.

The factory also uses many other pieces: settings objects, option enums, the picker, the slider, the dialog and its setters. Those land elsewhere as stubs that throw UnsupportedOperationException, because nothing builds that factory yet. Besides these four rows, only SelectItemAction's kinds 3 and 4, which hide and show the number picker, connect to real code. A test should check two things. First, that the four names resolve with the factory's argument types. Second, that a call to each reaches the existing row with its arguments unchanged, except that noticeText's null modifier arrives as the Modifier companion and clickableItem's trailing content arrives as null.